View models expose their log tag only as logTag, while the new shared logging calls want a TAG property, the same name activities expose. The UI event stream is also typed as Any, so subscribers must cast. Add the TAG name and give the UI event stream a concrete type.

BaseViewModel builds logTag from the class's simple name plus "_KIDS". Code that logs through the new short L facade, and the exception handlers that read activity.TAG, probably expects the same TAG name on view models too. I'll add a TAG getter that returns logTag. I'm not renaming or replacing logTag, because existing callers already use it. A getter, rather than a second stored value, keeps the two names tied to one value.

fireEventSource is currently a MutableSharedFlow<Any>, so uiEvent emits Any. I'll narrow it to StableConstants so collectors receive a typed value. Every call that emits into fireEventSource, and every collector of uiEvent, still needs a check, since any value that isn't a StableConstants will no longer compile. I'm leaving analyticsEventSource and throttleEventSource as Any. A test should pin down that TAG equals logTag for a subclass, and that uiEvent delivers the emitted StableConstants value unchanged.